The item layouts in the theme page adapter are inflated through an opaque helper, `android.support.v4.media.d_2.a`. Its name says nothing about what it does, and it sits in an unrelated package. Other adapters and view holders use the same helper. Inflation should read as plain Android layout inflation so readers can see what happens. It should also stop depending on this odd utility.

In `onCreateViewHolder`, the theme page adapter builds two cases by hand: `more_apps_item_no_title` and `preview_keyboard_item`. Both call `d_2.a(parent, layoutId, parent, false)` and then look up required children with `ViewBindings.findChildViewById`. The argument shape suggests the helper does a standard inflate against the parent's context with attachToRoot false, but its name and package make that unclear at the call site. I'll replace both calls with `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)` and add the `android.view.LayoutInflater` import. Keeping `parent` as root with attachToRoot false preserves layout params without attaching the view, which is what RecyclerView requires.

I'm choosing the framework inflater directly rather than wrapping it in a renamed helper. The call is one line, and it's the idiom every Android reader recognises. The same substitution applies in `WallpaperListAdapter` and in the Loading, NativeAd, Placeholder and Title view holders, whose `create` methods call the helper too. The native ad, loading and title cases in this adapter already delegate to those holders. The missing-id fail-fast checks stay exactly as they are. A test should inflate each view type into a real parent and confirm that the required children resolve and that the returned view has no parent.